The action-mode handler for the registration list uses cryptic local names in its delete, notification and combine branches. The checked items are held in variables called `dat`, and their parcel-wrapped copies in `datp`. Anyone reading or reviewing these branches has to stop and work out what each one holds. I want these locals renamed so they say plainly that they are the user's current selection and its parcelable wrappers. Behaviour must not change in any way, including the "datas" Bundle key and loader id 3 that the delete loader relies on.

In `onActionItemClicked`, several branches fetch `ownerRef.get().getCheckedItems()` into a local named `dat`. The delete branch converts it to a `RegistrationData[]` and wraps each element in a `RegistrationItemParcelable` array named `datp`. It puts that array into a Bundle under "datas" and starts loader 3. The notification and combine branches keep `dat` as an `ArrayList<RegistrationData>` and copy each `getDescription()` into a `String[] texts`. Because one opaque name means an array in one place and a list in another, and `datp` only hints at "parcel", the code is hard to scan. Nothing here is broken; the problem is readability.

I'll rename `dat` to `selected` in all three branches, since they all hold the checked rows, and `datp` to `parcels`. I'm deliberately leaving the "datas" key alone. The delete loader probably reads its parcelables back from the Bundle with that exact string, so renaming it would mean touching the loader side and could break deletion. The copy branch, which calls `moveItems` inline, has no local and stays as it is. I'm also not pulling the duplicated description-collecting loop into a helper. That would be a structural change, and the goal here is only clearer names with behaviour identical.

Each local is scoped to its own `if`/`else if` block, so using the same name `selected` in three branches won't clash. The new names also must not shadow a field or parameter used inside those blocks; `mode`, `item` and `ctx` are unaffected. No other file needs to change. No new test is needed beyond existing coverage. If tests exist, they should confirm that deleting checked items still sends every item to loader 3 under "datas". They should also confirm that notification and combine still receive the descriptions in list order.